Now that the Bluetooth service always holds a device-data bean and its data logs, much of the app still treats them as possibly missing. The history-fault screen is the main case: it keeps null checks, a `!!` and a now-misleading comment about the bean. The same screen and several BLE helpers also carry redundant byte conversions, extra parentheses and throwaway temporaries. Please tidy this up so the code reads as plainly as the data model allows. Behaviour must not change: same frames, checksums, command types and screen text.

The history-fault fragment reads `BluetoothService.instance` twice: once in `onViewCreated` to fill in the battery name, and again where it renders the fault values. In both places it treats `deviceDataInfoBean` as nullable. The first reads `deviceDataInfoBean?.getBatteryName` into a `String?` and only sets `tvBatteryName` when that is non-null. The second declares the bean as `DeviceDataInfoBean?` and then dereferences it with `!!`, with a comment saying it must be set once the service exists. The logging callbacks likewise write to `testAllDataArray?` and `testAgreementDataArray?`.

I'm relying on the service now declaring the bean and both arrays as non-nullable. Given that, the safe calls and the `!!` are noise, and the comment that asks callers to ensure the bean is set describes a rule that no longer exists. So both fragment blocks can keep only the check on the service instance and use the bean directly. That also makes the explicit `DeviceDataInfoBean` import unnecessary. The comment by the name label should then say what is really true: the layout's default text remains only when the service isn't running.

One thing needs care: the type of `getBatteryName`. If it is non-null, assigning it directly is equivalent to the old code whenever a name existed. If it is still nullable, the label would go blank instead of keeping its default, so I need to check that property before relying on this. While I'm in the fragment, the test button can build `TestDialog` from `requireContext()` rather than casting the activity to `ContentActivity`. That is probably fine if the dialog only needs a Context, and I should confirm its constructor. Outside a host both forms throw, but not the same exception. The back and diagnosis buttons just lose redundant parentheses around the cast.

The other files get the same kind of simplification, and nothing else about them should change. `xor` on two Bytes already yields a Byte, so the `.toByte()` wrappers in the checksum code in `AgreementTool` go. In `ContentActivity` the exit-diagnosis command type `(8+22).toByte()` becomes the literal 30, which is the same value. The heartbeat loop in `BluetoothService` drops its temporary array and writes `ByteArray(0)` with type 1 directly, relying on the parameter accepting an integer literal as a Byte. In `ByteUtils`, `toBinaryBooleanList` no longer passes the binary string through a no-op `String.format("%s", ...)`.

Tests should pin down that none of this changed any output. The checksum for payload 01 02 must still come out as 01. `toBinaryBooleanList` on 0x05 must still give eight entries, 00000101, most significant bit first. The exit-diagnosis write must still use type 30 with three zero bytes, and the heartbeat must use type 1 with an empty payload. On the screen itself, the battery label should show the bean's name when the service exists and keep the layout's default when it does not. The fault view should fill the monomer voltages in mV without throwing when the service is up.